Several comments in the filter model implementation hard-code numeric feature and classifier IDs, such as "feature 0 is the name" or "IDs 0 to 3". These numbers duplicate the constants in FilterPackage and silently go stale if the metamodel is reordered. The comments should stop quoting raw numbers but keep their meaning.

In AbstractMultiFilterImpl, the eInverseRemove comment says "Feature 1 is the filters list", and eGet opens with a comment stating that feature 0 is the inherited name and feature 1 the filters list, and that these must match the package metadata. The code itself never uses those literals. It switches on named constants such as FilterPackage.ABSTRACT_MULTI_FILTER__FILTERS and ABSTRACT_MULTI_FILTER__NAME. The comments are the only place the numbers appear, so they are the part most likely to become wrong.

I'll reword the inverse-remove comment to keep only the useful point: removal goes through InternalEList, so no further inverse notification is raised. The eGet comment adds nothing beyond the case labels, so I'll drop it. The same cleanup applies to AbstractFilterImpl, ExtensionFilterImpl and FilterFactoryImpl. There I'll keep the non-numeric guidance, such as unmatched features falling through to dynamic storage and classifier IDs following FilterPackage order. No behavior changes, so nothing needs a new test.